The feedback screen decides whether a returned result is a photo capture or a camera-permission reply by checking the bare numbers 200 and 500. Several other patrol screens copy the same numbers. They should refer to the project's shared request codes instead, so that the codes are defined once and cannot drift apart. Photo capture and the permission-then-camera flow must keep working exactly as now.

At present FeedbackActivity handles onActivityResult only when requestCode is 200 and resultCode is RESULT_OK. It then reads the image path from the TakePictureUtil singleton and adds it to mImageBeans. In onRequestPermissionsResult it calls TakePictureUtil.getInstance().useCamera() only when requestCode is 500 and the first grant result is PERMISSION_GRANTED. Both literals are magic numbers that must stay in step with whoever starts the camera and requests the permission, and that is probably TakePictureUtil and a permission helper. OneKeyReportActivity and PatrolPointDetailActivity repeat both literals, and PostInspectActivity and InspectActivity repeat 200, so I am fixing all of them together.

I will compare against Cons.REQUEST_CODE_TAKE_PICTURE for the capture result and PermissionUtil.REQUEST_PERMISSION_ALL for the permission reply. I prefer these to a local constant in each activity, because the point is a single source of truth that the code issuing the request also uses. I still need to check that TakePictureUtil starts the camera with Cons.REQUEST_CODE_TAKE_PICTURE, and that the permission request really goes through with PermissionUtil.REQUEST_PERMISSION_ALL. If either uses a different value, the callbacks would silently stop matching. The rest of the logic stays the same: the resultCode check, the grantResults length check, and reading the path from TakePictureUtil rather than from the Intent. A test should pin that a RESULT_OK capture adds one path to the image list, and that a granted permission reply opens the camera while a denial or an empty result does not.